The emergency-recording presenter still posts its "download saved" notification through the old RxBus and still reads the adapter rows through the old getDashCamFile accessor. The rest of the app is moving to the new event bus and the renamed adapter accessor. This presenter needs to follow so that the project builds and listeners still receive the 10004/996 event after downloads succeed.

JlDashEmerMainPresenter's loadDownFile walks the JlDashCameraTimeAdapter rows from last to first. It reads them through getDashCamFile(), collects each selected JlCameraDevice whose file is not already saved locally, and opens Fragmentdialog_Downloading. On OnDownLoadSuccess it calls RxBus.get().send(10004, 996) and shows a toast. The adapter's list accessor is being renamed to getDevices(), and cn.com.privemex.rxbus.RxBus is being replaced by EventBus2. The sibling camera and video presenters get the same edits, so this file would fail to compile if left behind. I'll switch the import to EventBus2, call EventBus2.getInstance().post(10004, 996) with the same code and payload, and use getDevices() in the loop.

I'm only renaming here. The reverse iteration, the i - 1 indexing, the selection check and the skip-if-exists logic stay as they are, so the download order and the "no dialog if nothing remains" behavior should be unchanged. I still need to check that whatever subscribes to 10004 now listens on EventBus2. If any subscriber still listens on RxBus, this post would go unheard and the gallery wouldn't refresh. A test should confirm that a successful download delivers exactly 10004/996 to an EventBus2 subscriber. It should also confirm that only the selected, not-yet-saved files appear in the list, in reverse adapter order.